The post-creation mapper in the repository layer no longer fits the code around it. It still hands back an `Observable<Post>`, while the sibling timestamp-driven mappers for share posts, user restore, penalty reduction and group create/update now return `Maybe`. A post with no text is passed to `createPost` as a null text field. The thumbnail parts call an oddly named media-type helper instead of the normal way of building a JPEG media type. Creating a post, with or without text or images, should work through the same `Maybe`-based flow as the other requests.

Today `CreatePostRequestMapper` is a `Function<GetUserTimestampResponse, Observable<Post>>`. When the server timestamp arrives, it reads `time` from the response and gets a device UUID. It builds `hashCacheKey` from those two values and calls `repository.api.createPost`. That call gets the post's text, font size, colour, reply target, type, mention ids and survey choice labels. It also gets up to nine optional thumbnail files, each wrapped as an image/jpeg `RequestBody`, plus the UUID, the API key and the timestamp.

The mismatch is with its neighbours. `CreateSharePostMapper`, `UserRestorer`, `KentaPenaltyReducer`, `BuildCreatePostRequest`, `CreateGroupFunction` and `UpdateGroupFunction` all return `Maybe` now. `BuildCreatePostRequest` already passes the result of `api.createPost` straight back as a `Maybe<Post>`. That suggests `createPost` itself yields a `Maybe`, so this mapper's declared `Observable` return probably no longer matches. The media type comes from `MediaType.b(...)`, a name whose meaning is unclear. `MediaType.parse("image/jpeg")` is OkHttp's ordinary factory and says plainly what it does.

I will change the generic type and the return type of `apply` to `Maybe<Post>`. I will not bridge with `toObservable()`: that would leave this one mapper out of step with the rest and push conversions onto callers. The caller that chains this mapper after the timestamp request probably uses `flatMap` against an `Observable` today. It will likely need `flatMapMaybe`, or to work on a `Maybe` source, so I need to check it along with anything subscribing to the result.

For the text, I'll pass `post.text ?: ""`, the same fallback `BuildCreatePostRequest` is moving to. A post that is only images, only a survey or only a reply should still go out with an empty text field, not a null where the API parameter is probably non-null. Every thumbnail stays optional through `?.let`, so missing images still go as null parts. The explicit `null` after the ninth thumbnail also stays where it is. I'll keep the single `time` feeding both the request and `hashCacheKey`, which the existing comment requires. Reading it twice, or from anywhere else, would let the signed value and the sent value drift apart.

A test should check several things. `apply` should return a `Maybe` that emits the post the API returns. A post with null text should reach `createPost` with an empty string. Each non-null thumbnail path should become a body with content type image/jpeg, and null ones should stay null. The timestamp handed to `createPost` and the one given to `hashCacheKey` should both equal the response's `time`, alongside the same device UUID.